The bottom bar still calls the older names on the objects it works with: the spins-left windows, the logger, the slot activity's free-spin check and the coin bar's visibility check. Those collaborators now use a different vocabulary, and the rest of the project is moving to it, so the bottom bar no longer lines up with them. It should use the current names and keep the same behaviour: spins-left counts, spin-mode logging, the free-spin button enabling rule, and ignoring clicks while the coin bar is up.

BottomBar reads the remaining spins from autoSpinsLeftWindow or freeSpinsLeftWindow depending on SpinState.getTurboLevel() (2 for auto spin, 4 for free spin). refreshPanelVisibility logs each spin-mode change, and each ignored call, through Log.wT9. In one mode it disables coins, bet max and spin, and enables freeSpinItem only when the slot activity reports isFreeSpinAvailable(). On CLICK it returns early while stage.coinBar is non-null and isShowing(). The other classes around it are settling on a new naming: logging goes through AppLog, the funnel tracker and the activity have renamed methods, and account lookups have moved. So these call sites need to follow the names the collaborators now expose: getValue on the spins-left windows, AppLog.warnTagged with the same "BottomBar" tag and arguments, consumeResumeFlag on the slot activity, and isActive on the coin bar.

I am renaming the calls in place and not wrapping the old names in local helpers. The intent is one vocabulary, and shims would keep the old one alive. I keep the structure as it is: the switch on turbo level, the force parameter, the null check on coinBar, and the ordering of the enable and disable calls.

The one call that needs a closer look is consumeResumeFlag. Its name hints that reading it might clear state, and refreshPanelVisibility can run more than once for the same mode when force is set. I need to check in the activity whether it is a pure query before I rely on it here. Tests should pin the count returned for modes 2 and 4 and the default for other modes. They should also check that freeSpinItem is enabled only when the activity says so, that repeated forced refreshes give the same result, and that clicks are dropped while the coin bar is active.